Tidy up the code that hands the chosen bottom range back from the search range sheet. Today it goes through a home-grown result helper, calls an unclearly named method on the fragment, and reads a field the view model's Done event is renaming. Use standard, readable AndroidX calls instead, so the result still reaches its listener and the sheet closes.

Right now, when `RangeStateEmitter` gets `BottomRangeViewModel.Event.Done`, it passes a bundle, the fragment and the action key to `sendResult` from `fragmentutil`. It then calls `fragment.l0()`, and the comment says that runs only after the result is sent. The bundle is built from `value.rangeWrapper`. The Done event's field is becoming `filterRangeWrapper`, and the fragment's own calls are being renamed to readable ones such as `events` and the `BottomSheetBehavior` properties. I want this emitter to match. So I'll call `fragment.setFragmentResult` with the request key first and the bundle second, and call `fragment.dismiss()` afterwards. That is the same set-then-dismiss order that `SearchBottomSelectFragment` already uses.

The key strings must stay exactly "SearchBottomRangeFragment/ACTION_VALUE_CHOOSED" and "SearchBottomRangeFragment/KEY_VALUE_CHOOSED". Otherwise the receiver silently gets nothing. I still need to confirm that `sendResult` really used the string as the request key, and that `l0` was the dismissal. A test should check that a Done event delivers the range under that key to a listener registered on that request key, and that the sheet is dismissed only after that.